The favourite-club sites flow from the main screen has no test coverage. A member with no favourites should be sent to the register-favourites promotion, and pressing back there should land on the main screen with neither the promotion nor the sites screen left behind. A member who does have a favourite should instead reach the club sites screen and see that club's sites listed. Both behaviours should be pinned down in the favourite clubs selection tests, so that a navigation or back-stack regression here is caught before release.

The existing test in FavoriteClubsSelectionFragmentTest checks only that saving a selection stores "ALB" in the member's favourites and leaves the selection screen. Nothing checks what happens when the main screen asks for favourite club sites via action_main_to_favorite_club_sites. That action seems to branch on whether the member has favourites: with none it shows favorite_clubs_promotion, otherwise favorite_club_sites. I'll cover both branches in one test that uses the same ClubServer, because the member's state lives on the server and I can change it between the two navigations.

The test starts through Screens.startToMain, closes the start-up modal with modal_close, waits for main and signs in with Member.signIn. The first navigation should end on the promotion. I press back through the activity's OnBackPressedDispatcher, as a user would, and wait for main. Then I assert that neither the promotion nor the sites destination is still on the back stack. If the promotion were reached through the sites destination, a plain pop could leave the sites destination underneath it, and that is the case this assertion guards. Next I add "ALB" straight into the server-side favourites list, which saves going through the selection UI a second time, and navigate again, expecting favorite_club_sites.

Loading the sites list is asynchronous, so I poll up to 100 rounds. Each round idles the main looper, sleeps 100 ms, and collects views whose text contains "Tickets". This is the same polling pattern the other tests use for asynchronously rendered content. I assert exactly one match. That ties the list to the one favourite's seeded sites, assuming the seed gives ALB a single "Tickets" entry, which still needs a look. The new code needs the assertFalse, View and ArrayList imports.